The save callback that runs after a referred user signs up is named ReferralSaveCallback2. The trailing number says nothing about its purpose, and it reads like a leftover copy. It should get a name that ties it to the sign-up referral flow, so readers of SignUpFragment and the referral code can tell what it does. Behaviour must stay exactly the same.

Today SignUpFragment stores the referrer under "referredBy", shows progress, and saves the user with a ReferralSaveCallback2 built from the fragment, the referred user and the referrer. That class's comment says it runs after the referred user's save and creates the UserReferrer link. A separate ReferralSavedCallback class holds it as its parent and finishes the sign-up once the UserReferrer save returns. The only problem is the name, so this is a plain rename to SignUpReferralSaveCallback. I am not adding a new class and forwarding to the old one. With no other type sharing the name, the "2" suffix has no reason to stay.

Every reference has to move together: the import and the constructor call in SignUpFragment, and the parent field and constructor parameter type in ReferralSavedCallback, whose parameter also gets a neutral name. I still need to search the project for any other use of the old name. No logic, fields or constructor arguments change, so a build plus the existing sign-up-with-referrer path is enough to confirm nothing broke.